When a FixedAspectRatioRoundedImageView is created in code rather than inflated from XML, it ignores the aspect ratio. Its rate stays 0, so its height falls back to the minimum height. Its aspect-ratio width and height setters also have no effect on the shape, because measuring reads only the stored rate. A view built in code should behave like one inflated from a layout that sets no ratio attributes. Calling setmAspectRatioWidth or setmAspectRatioHeight should change the shape the view measures to. Sibling fixed-ratio widgets need the same fix.

Right now the one-argument constructor only calls super, so initAttributes never runs. aspectRatioWidth, aspectRatioHeight and rate keep their field defaults, and with rate at 0 onMeasure produces the minimum height. The two setters only assign a field. rate is computed once, in initAttributes, and onMeasure reads only rate, so the setters do nothing visible. The only way to get a new shape is setmRate followed by a layout request, which is awkward and not obvious.

For the constructor, I'll call initAttributes with a null AttributeSet instead of copying defaults into the constructor. obtainStyledAttributes with null attrs should return the fallback values passed to getInt, which here are 1 and 1. The code-built view then gets exactly the ratio an XML view with no ratio attributes gets, and that default lives in one place. For the setters, each one recomputes rate as height divided by width straight after storing its field. The class comment and the comment in initAttributes need updating to say this. I won't add a requestLayout. The comment should say plainly that the new shape shows on the next measure pass. setmRate still sets rate directly, so whichever of it or the width and height setters runs last decides the rate.

The same constructor fix goes into the frame layout, card view, relative layout and plain image view. The image view also gets the same setter change. The test builds each widget in code and measures it with an exact width of 300 and an unspecified height. For this rounded image view the expected height is 300, matching the 1:1 defaults.